Every activity overrides differently named lifecycle hooks, such as initParams, readIntentParams, initContentView, createContentView, initView, loadInitialData and startLoad, and each sets its title through a different helper. One consistent base activity contract is wanted, so screens are predictable and easy to maintain.

Today HikInvoiceResultActivity overrides initParams to read the invoice header and amount from the intent. It overrides initContentView to inflate the binding, call setupToolbar and bind listeners, and it has an empty loadInitialData. Sibling screens use other names for the same steps. HikInvoiceViewActivity has readIntentParams, createContentView, setupTitle and startLoad. SplashActivity has startSplashFlow, and RechargeActivity has initContent. The base class is being rebuilt around a single sequence. onCreate calls initData, then initViews, then initListeners. loadData runs in onResume, and its boolean return decides whether it runs again on the next resume. setToolbarTitle replaces the assorted title helpers.

For this activity the renames are mechanical. The intent is still read before the views are built, because initData precedes initViews. loadData returns false, so it runs once and does nothing, the same as the old empty hook. Every other subclass has to move to the same names in the same pass, or the @Override annotations won't compile. A test should check that the title is set, the data shows, and the listeners stay bound after setContentView.